The 测算 (CeSuan) test misses several things a user depends on. It never checks that the free analysis records the day pillar for the rest of the app to use. Its check of the chart header only looks at the first two pillars. It never checks the price the shop shows for the recent-marriage item. It opens "my calculations" directly instead of the way a user reaches it, from the personal page. It also finds the popup menu through a deprecated Robolectric call. The test should cover these real paths, so that regressions in shared state, the header, the price or navigation are caught.

Today the free-analysis part of the test checks the date fields stored in `AppSession`: birth day 20, hour 10, alternate lunar day 26. It then checks that `analysize_result_bz_info` starts with "张三 乾造 庚午 辛巳". Only the year and month pillars are covered. Nothing checks that the day stem-branch reaches `AppState`, which other parts of the app probably read. I will assert `AppState.stemBranchDay` equals "乙酉" right after the session checks. I will also require the header to start with "乾造 庚午 辛巳 乙酉 辛巳", which covers all four pillars. The new expectation no longer puts the name first. I need to look at how the header is built now and confirm it begins with the 乾造 tag, so the prefix match is honest and not just loosened.

In the buying flow, the test clicks through to `CeSuanItem` and checks the "请选择测算项目" and "取消付款" toasts. It never looks at the displayed fee. I will read `analysize_item_recent2_fy_tv` once the shop is shown and expect "￥19.9". That catches a changed price or a broken currency format before any payment step runs. The existing toast checks stay as they are.

For the change-time popup, the test uses `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated. Another test file that uses the same popup pattern is moving to `shadowOf(RuntimeEnvironment.getApplication())`, and I want to keep the two files consistent. The `ShadowApplication` import then goes and `RuntimeEnvironment` comes in. `shadowOf` is probably already statically imported here, because `next(...)` likely uses it, but I should confirm that. The behaviour stays the same: the popup must be showing, and its `cs_bm_change_time_ll` must lead to `AnalysizeSelectTime`.

For the list of past calculations, `CsListShowForm` is built straight from Robolectric. That skips the entry point a user actually taps. Instead I will build `SelfOpForm`, click `sel_op_view_future_ll`, and open the list through `open(CsListShowForm.class, next(self))`. If the button stops wiring to that activity, or the intent loses extras the list needs, the test fails. The rest stays as it is: the wait for at least four rows, and the expected classes `ShowRecentMarriage`, `ShowTwoYear`, `ShowOneLuck` and `AnalysizeShowForm`. One edge case is that `SelfOpForm` may need a logged-in user or some other state. The earlier steps in this test probably already provide it, but I should check.

In the end, the test should pin down the day pillar in shared state, the full four-pillar header, the displayed price, the popup lookup through the application shadow, and navigation from the personal page to the calculations list. That way each user-visible piece is checked where it actually happens.